When pulling to refresh the address list fails, the header closes and the existing addresses stay, but the user gets no message. They can't tell whether the refresh worked. A failed pull should show the app's "request was aborted" toast while keeping the current list.

In AddressManagerActivity, the retrofit callback's onFailure hides the progress animation if showProgress is set. It then calls refreshLayout.refreshComplete(), prints the stack trace and cancels the call. Nothing reaches the user. The list keeps its old rows, which is fine, but a failure and a successful no-change refresh look the same. The fix is to call the activity's showToast with the existing R.string.request_was_aborted right after refreshComplete. This reuses a string resource rather than hard-coding text or showing the throwable's message. The toast fires on every failure path, whether or not showProgress was set.

The existing AddressTest case drags the pull header, waits until it closes and checks that two rows remain. I will rename it to say it also reports the failure. I'll also assert that ShadowToast's latest toast text equals list.getString(R.string.request_was_aborted), so the test pins both the kept list and the message.